The RIB views declare their `actionsListener` as `ActionsSubject`, but that type is imported from several different packages (`wa`, `actions`, `subjects`, `events`, `reactive`). This is inconsistent and hard to maintain. Every view should expose one standard RxJava subject of action/payload pairs, so interactors see a uniform stream.

Right now `ParticipantsSearchView` imports `ActionsSubject` from `wa` and creates a fresh one per view instance as its `actionsListener`. The sibling views get the same-named class from `wa`, `actions`, `subjects`, `events` or `reactive`. Some of those take a type argument and some don't, so it is unclear what each one actually emits. The shared need is a hot stream of `Pair` events that the interactor subscribes to, and the interactors probably cast the first element to an `ACTIONS` enum. RxJava's `PublishSubject` covers exactly that, so I'll use it directly rather than pick one of the wrappers to keep.

For this view I'll type the property explicitly as `PublishSubject<Pair<Any, Any?>>`, created once with the view. Most sibling views get that same type, but a few do not. `WorkflowProcessView` and `PPCSActionsFilterView` keep their narrower pair types, and `EnrollmentThemeChoiceDetailView` becomes `Pair<*, *>`. The presenter interfaces in the interactors probably declare `actionsListener` with the old type too, so those declarations, and any emit or subscribe calls that relied on wrapper-specific methods, still need a look. A test should check that a tap on the floating button reaches a subscriber as a pair.